When a session-aware service call is dispatched asynchronously by concrete class and method name, through ExecutorUtil.asyExecute with a Class argument, the worker thread never sees the caller's token. Code running in the called method reads an empty or stale token from TokenHolder, so session-dependent logic misbehaves. The call should carry the caller's session the way the other session-aware dispatch paths do.

In ExecutorUtil, the branch that handles a concrete class builds a ServiceMessage and sets SESSION_FILTER_FLAG to "true". Its comment says outright that this branch makes no buildSessionAndDataBus call. The flag marks the message as needing the session, but nothing copies the caller's session state into it. So on the worker side TokenHolder probably has no token for that call. The fix is to call SessionServiceFilter.buildSessionAndDataBus(message) right after setting the flag, before the gap check. That puts the session onto the message by the same route the filter presumably uses elsewhere. I'd rather reuse it than hand-copy the token onto the message, which would miss whatever else the data bus carries. I also drop the outdated comment.

In ServiceDispatchTest, I give Calc a token() method that returns TokenHolder.INSTANCE.getToken(). The test sets "tok-7" on the calling thread and asserts that asyExecute(Calc.class, "token", ...) returns it. That pins down that the token reaches the worker. tearDown must also clear the token so it doesn't leak into other tests through the shared holder.